PointerIconHelper's applyPointerIcon is written against unclear types and helpers (i31, m7 with its field b, ie0.t), so its contract is opaque. It should take the Compose PointerIcon, map Android-type icons to their system pointer icon, and keep the default fallback. That makes it readable and callable from normal Compose code.

Right now applyPointerIcon takes an icon of type i31. If it is an m7, it asks PointerIcon.getSystemIcon for the int in m7.b. Any other icon gets system icon 1000. It then calls setPointerIcon only when ie0.t(view.getPointerIcon(), pointerIcon) is false. The logic itself seems fine. The trouble is that every name is unclear, so callers cannot tell what to pass. I am probably reading i31 as the Compose pointer PointerIcon, m7 as AndroidPointerIconType and b as its type, and ie0.t as a null-safe equality check like Intrinsics.areEqual. I still need to confirm that mapping before relying on it.

I want to keep the behaviour exactly as it is and only swap in the real types. The parameter becomes androidx.compose.ui.input.pointer.PointerIcon, written fully qualified because android.view.PointerIcon is already imported. The cast reads getType(), and the comparison uses Intrinsics.areEqual. Callers that pass i31 values will need updating. A test should pin three things: an AndroidPointerIconType maps to its system icon, any other icon falls back to 1000, and setPointerIcon is skipped when the current icon is equal.